The packages screen no longer builds against the engine and subscription code. It refers to the result-listener and unsubscription-listener callback types in a form the compiler does not accept. It sets an engine flag under a name that probably no longer matches the engine's field. It starts the purchase-item query through a helper type that does not match the engine's query thread. Please bring the activity back in line with the engine's current API so that it compiles again. The screen must still list purchase items and still let the user unsubscribe from a package.

Right now the activity imports `AptvEngineListener$ResultListener` and `AptvSubscriptionListener$UnsubcriptionListener` as if they were top-level classes. It then builds anonymous instances of them: one for the purchase-item query and two for the unsubscribe paths. Before the query it sets `engine.running = true` and makes sure `engine.store` holds a `dataStore`. Then it starts a `ServiceQueryTask` with the entry name "PURCHASE_ITEM", the column list and two null filters. The engine-side query threads in `aptvsgduengineimpl` all gate their `run()` on `engine.active`. `AptvEngineImpl$9` takes the same six constructor arguments the activity passes: engine, entry name, columns, filter column, filter value and listener. So the activity is written against names that probably don't line up with the engine anymore.

The listener types are nested interfaces, so source code should name them through their outer type. I'll import `AptvEngineListener` and `AptvSubscriptionListener` and write `AptvEngineListener.ResultListener` and `AptvSubscriptionListener.UnsubcriptionListener`. I'll keep the existing `Unsubcription` spelling so it matches the interface. The engine classes that take a `ResultListener` (`$9`, `$13`, `$16`, `$19`, `$20`, `$22`, `$23`, `$40`) need the same import and type change. Other callers of these listeners probably do too, and I still need to check them.

For the query I'll construct `AptvEngineImpl$9` directly instead of `ServiceQueryTask`, because its constructor already matches the call and its `run()` reads the flag the engine actually uses. The class name is unusual, but it is what the engine provides. I'd rather not add another wrapper that adds nothing. I'm not considering renaming the engine field back to `running`, because the engine threads all read `active`.

The ordering matters. `run()` checks `engine.active` first, so the flag has to be set before the thread is started. The null check that creates the `dataStore` stays in front of it. The two unsubscribe branches keep their `showProgress()` call and their `onResult` bodies as they are. To check the work I want a clean build, then three behaviours on a device: the packages list fills from "PURCHASE_ITEM" with the `PURCHASEITEM_NAME`, `PITEM_CLOSED` and `PURCHASEITEM_ID` columns, both unsubscribe paths deliver an `AptvUnsubscriptionEnquiryResult` to their callbacks, and the query does nothing when the engine is inactive.